The play screen's code is full of bare numbers. Substates are compared against 0, 1, 2, 3, 5 and 6, the layout anchors and touch rects are fetched by indices such as 4, 9 or 24, and game states are set to 12. The star animation field is also misspelled as m_AnimStart. This makes the code hard to read and easy to break whenever the substate or anchor tables move. I want every one of these uses to go through the named constants the project already keeps for them, and the field spelled as what it is. Behaviour must not change.

In zPlay, setState releases the resources of the current substate and then creates the ones for the new substate. It switches on literal values: 0 for the loading bar, 1 for the map, 3 for the quiz, and 6 for the grade screen with the fish and stars. The key, pointer and draw handlers also switch on literals, 2 for the in-game menu and 5 for init. Layout comes from Libs.getAnchorXY and Libs.getTouchRect using indices like 9 for the question box, 11 to 14 for the grade screen, 4 and 5 for the soft keys, 6 for music and 24 for the back button. Every reader has to map these numbers in their head. The doc comments even repeat them ("passes 3 while in 3", "touch rect 9"), so they go stale as soon as any value moves.

The cause is that nothing ties these numbers to a meaning. Const probably already defines the play substates (PLAY_S_Load, PLAY_S_PlayMap, PLAY_S_IGM, PLAY_S_Playing, PLAY_S_Init, PLAY_S_Grade) and game states such as GS_SELECTMENU. A_XY probably names the anchors (QUEST_KUANG, GRADE, BG3_TISHU, BG3_RIGHT, BG3_WRONG, skl, skr, MUSIC, sk_gameback, SUBJECT, BG2_AOUNT, XIAOHAI). Before I substitute anything I need to check that each constant's value equals the literal it replaces. That is the real risk in this work. Switch cases in Java need compile-time constants, so these must be static final ints. I also need to confirm that PLAY_S_Init is 5, so that case 5 still maps to StartGame.

I'm choosing the existing shared constants over a new local enum or private constants in zPlay. Other classes call zPlay.setState with these values: zMaps passes 5 when an answer is due. MySelectMenu, zMainMenuTouch and zIGMTouch use the same anchor and menu IDs. So the same substitution has to happen in those files too, or the numbers will drift apart. An enum would change method signatures across J2ME-era code for no gain.

I'm renaming m_AnimStart to m_AnimStar because it holds star.bmp/star.png, and "Start" reads like a game-start animation. It is private static here, and a same-named field in MySelectMenu gets the same rename. Every reference has to change together: creation in the grade case, destruction in setState and in the unload path, SetAnim after a level finishes, and rendering. While I'm in there, I'll rewrite two ternaries, "isWrong ? false : true" and "s_SoundOn ? false : true", as plain negations. They mean the same thing. The comments that cite numbers will refer to the constant names instead.

Ordering constraints must survive untouched. setState reads the old substate before calling setStateSub, so the release switch sees the state being left. setState(PLAY_S_Grade) must still run before m_AnimStar.SetAnim, or the animation is null. NextQuestion still re-enters PLAY_S_Playing and recreates its animations. m_AnimAmount is still released only on unload. One oddity remains: pointerPressed calls Libs.getTouchRect for the skl rect and discards the result. I'll keep the call rather than change behaviour here.

There is no logic to test beyond equivalence. The check is that the build compiles, because duplicate case labels would fail if two constants collided. Then a run through the flow should show it still works: load bar to map, map to quiz, the IGM and back, a wrong answer returning to the map, and finishing a level showing the fish, the stars and the counts at the same positions. The back and sound buttons should still respond where they did. A small assertion that each constant equals its former literal would pin this down.